Callers that hold a PathingEntity, such as sound emitters that follow players and script ops that test an actor, have no accessor for the entity's slot in the player or NPC list or for its kind as scripts see it. Both are wanted as plain accessors on the base class, so callers stop reading raw fields and repeating the decoding.

Right now PathingEntity exposes its footprint through getSize, which decodes size with its multiplier. The list slot lives in targetIndex and has no accessor, so callers decode it inline. For example, the player branch of SoundEmitter.addEmitter uses player.targetIndex * -482583675 as its key. I want a getIndex that returns that same decoded value. I also want a getKind that scripts can use to test an actor's kind, with the kind defined as the footprint in tiles.

I make getKind delegate to getSize and do not decode size a second time, so there is one decoding in one place. It narrows its dummy to a byte to match getSize's signature. Neither method is abstract, so subclasses need no changes. Call sites that still decode targetIndex inline can probably switch to getIndex later. A test should check that getIndex equals the decoded targetIndex and that getKind equals getSize for the same entity.